When a user picks a different CIDM login type, the old session gets logged out, but the OLA web view opens immediately, before that logout finishes. The logout then clears prefs and cookies from the new sign-in. The web view should open only after the logout completes.

Right now the method asks getCidmLoginTypeUseCase for the stored mode. If it differs from loginType, or the lookup fails, it fires logoutUseCase through invoke and does not wait for it. It then launches Destination.OlaWebViewFragment unconditionally. Since the logout is asynchronous, it can still be clearing prefs and cookies while the user is signing in again, which wipes out the fresh session. The launch has to follow the logout.

I'll pull the launch into a small private helper. I'll call it from the success path when the mode matches. I'll also pass it as both the success and the failure callback of the logout invoke, so a failed logout still lets the user proceed rather than leaving them stuck. The mismatch case and the lookup-error case both go through the logout path, so every branch opens the web view exactly once. A test should check that the fragment launch happens only after logoutUseCase finishes. It should also cover a single launch on match, on mismatch, on lookup failure, and on logout failure.